ServiceResponseResourcesWrapper still refers to its serialization support through unclear short-named types: the marker annotation, the serializer array type and the list serializer. Other response classes are moving to the real kotlinx.serialization names. This class should match them so its serialization wiring is readable and consistent.

Right now the class is marked with the short annotation g from serial.core, and its childSerializers array is typed as pw.a_2. Its single entry is a tw.d_2 built from a.a_2.c(ServiceResponseResourceSerializer.INSTANCE) with a trailing 0. The comment says list elements may be null, so that wrapper around the element serializer probably makes it nullable. The sibling response classes are being switched to @Serializable, KSerializer[] and ArrayListSerializer. ServiceResponseResourceSerializer itself now implements GeneratedSerializer, so leaving this class on the old names would make it the odd one out.

I keep a.a_2.c around the element serializer so null elements are still allowed. I swap only the list wrapper for ArrayListSerializer and drop the extra 0 argument, the same way DashboardResponse does. The data field and the companion stay as they are. I should check that the companion and the wrapper's own serializer still read childSerializers[0] as a KSerializer. A test should round-trip a data list that contains a null element, and one where data is null.